When sign-in succeeds at getting the access token but fetching the user profile fails, the failure is handled more than once. The error event is logged twice, the sign-in error handling runs twice, and the observer is probably told about the error more than once. Each sign-in failure should be logged, handled and reported to the observer exactly once, whichever step fails.

Right now the token chain calls `getAccessToken(...).cache()`, switches to the IO scheduler, and then `flatMap`s into `addOrFindAccount` and `getUserProfileWithToken`. Only after that does it attach a `doOnError` that builds the `UserProfileException`, logs the error event with its contexts and calls `handleSignInError`. `getUserProfileWithToken` has its own `doOnError` that does the same logging and calls `observer?.onError(...)` and then `handleSignInError`. A profile failure fires the inner handler, then keeps going downstream, where the outer `doOnError` logs it and calls `handleSignInError` again. On top of that, the inner handler notifies the observer directly before `handleSignInError` runs. If `handleSignInError` also reaches the observer, which I still need to check, the UI hears about one failure several times.

I'll move the outer `doOnError` above the `flatMap` so it only sees token-request failures, and let the profile request's own handler own profile failures. I prefer this to deleting one of the two handlers, because each step still gets its own error contexts. I'll also drop the direct `observer?.onError` in the profile handler and leave it to `handleSignInError` to report to the observer. A test should fail the token call and check one log entry and one observer error. It should then fail only the profile call and check the same, with no second `handleSignInError` call from the outer chain.